The crazy-buy mall list screens no longer compile against the reworked banner view and base list view. The banner's update no longer accepts a handler. The list-item click hook is now expected to be public. The special-sale list needs to build and behave as before, with the banner auto-scrolling and looping.

In MallCrazyBuySpecilList the banner head is set to loop and auto-scroll, and then it is fed the sale item through mBannerView.update(saleItem, mHandler, 6.25f). The banner view's update now takes only the item and the aspect ratio, probably because the banner drives its own scrolling, so passing mHandler no longer fits. I drop the handler argument and keep the 6.25f ratio. The oversea list makes the same change with 3.2f. I leave the loop and auto-scroll setters untouched.

onListItemClick is overridden here with protected visibility. The base declaration is now probably public, and Java forbids narrowing visibility in an override, so I make it public. The oversea list does the same. The body stays the same: it still subtracts the banner header count before indexing the adapter. The base list view also now calls onDestroy instead of onDestory on the banner. Whether mHandler still has other users in this class needs a look. A check should confirm that the banner still loops and that tapping a row still opens the correct item when the header is present.